When the overlay text screen can't get the resized page image or there is no modifier session, the work stops silently. The screen seems to stay busy and the user gets no error. Both cases should fail visibly, through the same error path as other failures.

Right now the coroutine in OverlayTextViewModel sets inProgress to true on _state first. Then it does `return@launch` if getResizedPageImage returns null or connection.session is null. Nothing in that early-return path resets inProgress or reports anything, so the UI is probably left showing progress forever. The launch already runs with exceptionHandler, which probably clears the busy state and surfaces the error. Throwing an IllegalStateException in place of each bare return sends both missing-value cases through that one place. The other option is to reset the state by hand before every return, but that would copy whatever the handler already does.

I'll give each exception its own message, "Page image unavailable" and "No modifier session", so the two failures can be told apart. I should still check what exceptionHandler actually does with the state. A test should stub a null image, and separately a null session, and check that inProgress ends up false and that an error is reported.